HttpRequest reports failures to its callbacks as the bare numbers 2001 and 2002. Other screens compare against the same numbers, and against 8449 and 8450, also as literals. That makes the code hard to read and easy to break. The result codes should be referred to by name, consistently, with no change in behaviour.

Today, when an OkHttp request fails, HttpRequest calls httpCallback.fail with 2002 if the exception is an SSLHandshakeException and 2001 otherwise. The refresh-token onFailure path also passes 2001. Those values mean a certificate error and a network error, but nothing in the code says so. The same literals, plus 8449 and 8450, are matched again in several activities and fragments. A mistyped value there would quietly make the wrong branch run.

ProtocolError already lives in the util package, and the screens already call ProtocolError.switchResult. So that class is the natural place to name these codes. I'll use WPROTOCOL_RESULT_NET_ERROR and WPROTOCOL_RESULT_CERT_ERROR here, and swap the matching literals in AnalysisRequest, LoadingActivity, MeetingInfoActivity, JoinMeetingActivity, RoomListFragment and AccountLoginActivity. The constants must keep exactly the old values, or the sides that compare them drift apart. A test should pin down that an SSLHandshakeException still yields the cert code and any other IOException yields the net code.